The view lookups in RepeatDialog's initView cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). The same redundant casts appear across the project's adapters, fragments and dialogs. They add noise, trigger IDE and lint warnings about redundant casts, and are easy to get out of step with the field types. The lookups should read as plain findViewById calls, matching the style already used for delete_button, with no change to which views are bound or how the dialog behaves.

In initView, delete_button is already assigned from findViewById without a cast. The remaining fields (iv_liu through iv_alone, iv_ri, and rl_liu through rl_alone) each carry an explicit ImageView or RelativeLayout cast. The project builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They are probably flagged as warnings, and they look inconsistent next to delete_button.

The fix is to drop the cast on every assignment and keep each field, each ID and the order of the calls exactly as they are. I could switch to view binding or ButterKnife-style injection instead, but that would change the layout setup and reach well past a cleanup. Plain findViewById, as delete_button already uses, is the smallest consistent step. The one thing to watch is that each field's declared type still matches the view in the layout. With the explicit cast, a mismatch throws a ClassCastException at that exact line. With inference it still throws at runtime, just through a cast the compiler inserts, so failure behaviour is essentially the same. The ImageView and RelativeLayout imports are probably still used by the field declarations, but I'll check whether any import becomes unused once the casts are gone.

The same pattern appears in other classes: NewDeleteClockAdapter, NewClockAdapter, SleepFragment, AutomyAdapter, My_Dialog_PhotoClose, AutonomyFragment, DeleteClockAdapter, BaiDialog, Music_Select and ClockFragment. I'll clean those up together, along with related redundant casts such as the listener cast and the map-value casts, and remove any import that ends up unused, like LinearLayout in ClockFragment. No behaviour changes, so a test only needs to confirm the dialog still inflates and every field is non-null.